A post that has coordinates but no place name shows a blank or useless city line in the search results list. It should show the coordinates instead, so readers still see where the post was made. The test backend needs such a post, and the existing tests must still agree with it.

In the results adapter, the branch for a post whose location is set but has no name writes locationname into txtCity, and that value is probably empty there. I am changing that branch to show the latitude and longitude formatted. To cover it I am adding a fixture post, p6, in Gdansk with coordinates only. The MapsActivityTest then checks that its row reads "54.375 , 18.625".

The new post breaks the cluster test in BackendTasksTest. That test adds up doc_count over the clusters and compares the sum with a count of posts that backend.post still returns. The id list it checks is p1 to p4, so p6 would add one to the cluster sum but not to the located count. I am not hardcoding an expected total, because another test may delete p3. Instead I add p6 to the id list. I also rewrite the comment: it said Krakow and Gdansk do not share a cell, but p4 and p6 now share one in Gdansk. I still need to check whether p5 has a location, since it is not in the list.